The BLE communicator reports its state to the callback as bare integers: 2 when connected, 6 on failure, 7 on the first reconnect attempt, 5 when ready, 8 when ready again after a reconnect, and 0 when disconnected. The reconnect limit of 5 and the 20-byte packet size are also written inline. Only a comment explains the codes, and whoever handles the callback has to match the same numbers by hand. I want these values to come from the project's shared named constants so the code is readable and stays consistent with the receivers. Behaviour must not change.

Right now the GATT callback in BLECommunicator calls callback.onCommunicationResult with literal codes. On STATE_CONNECTED it sends 2 and starts discoverServices() if the connect permission check passes, and sends 6 and disconnects otherwise. On STATE_DISCONNECTED, while authFlag is set and reconnectCount is below 5, it sends 7 on the first attempt and bumps the counter before reconnecting. Once that limit is reached it resets the counter, disconnects and sends 0. After discovery it sends 8 or 5 depending on authFlag, or 6 when characteristics are missing. The send path splits data into 20-byte pieces, and it reports 0 when the permission check fails before a write.

None of this is wrong in behaviour. The problem is that the codes only mean something through a comment block. Any listener has to repeat the same magic numbers. A typo on either side, say 5 where 8 was meant, compiles fine and quietly sends the UI down the wrong branch.

The code already points to where the names should live. The project has a ServiceConst holder and a MyConst.Const holder. I want the communicator to use those shared names rather than private constants of its own, because private constants would fix readability here but not the agreement with the receivers. I'll import com.zalretec.data.MyConst for the reconnect limit. ServiceConst is probably reachable from this package already, but I still need to check that it resolves. The codes map as follows: 2 becomes RESULT_BLE_CONNECTED, 6 RESULT_BLE_CONNECTION_FAILED, 7 RESULT_BLE_RECONNECT, 5 RESULT_BLE_CHARACTERISTICS_FOUND, 8 RESULT_BLE_RECONNECT_SUCCESS and 0 RESULT_BLE_DISCONNECTED. The packet size becomes MAX_WRITE_PACK_SIZE and the reconnect limit becomes RECONNECT_ATTEMPTS_COUNT. The disconnected-on-write-permission case uses the same disconnected code as before. Once the names carry the meaning, the explanatory comment listing the codes can go.

The main risk is that the named values don't equal the literals they replace. I need to confirm that each ServiceConst result constant holds exactly 2, 6, 7, 5, 8 and 0, that MAX_WRITE_PACK_SIZE is 20, and that RECONNECT_ATTEMPTS_COUNT is 5. If any of them differs, this becomes a behaviour change without anyone noticing. The reconnect comparison stays strictly less-than, so the number of attempts is still governed by the same bound. The "failed discovery" branch at the end of onServicesDiscovered also has to get the failure constant, not just the inner branch. The remaining comments still mention 5 attempts and 20 bytes, so they stay accurate only if the constants hold those values.

While touching the chunking loop, I notice that input whose length is an exact multiple of the packet size, and larger than it, leaves a final copyOfRange with equal bounds, which gives an empty array. This refactor doesn't change that. It's worth a separate look rather than folding it into a rename.

A test should pin down the constant values against the old literals, so a later edit to the holders gets flagged. It should check that 45 bytes are queued as 20, 20 and 5, and that exactly 20 bytes go out as a single piece. With a mocked callback, it should check the reconnect sequence: the reconnect code only on the first drop, the disconnected code after the limit is reached, and the reconnect-success code after rediscovery while authFlag is set.